ChatMenuSheet, the bottom sheet that offers hide and delete for one chat, does not build against the AndroidX Fragment and Material libraries the project uses. It extends a base type with an unclear name and calls lifecycle, argument, result and transaction members under short unclear names that nothing provides. Its delete path also opens an actions sheet the project no longer has, where it should open the chat delete dialog. Some Java callers refer to the sheet's companion as ChatMenuSheet.Companion2. The sheet should compile and keep its current behaviour.

Right now the class extends b_2 and overrides h3, i3, u3 and k3. It reads its arguments from g_3 and its root view from W. It posts results through w4.g.w with a bundle built by g.a, registers a listener through w4.g.x, and closes itself with S3. From the bodies I read these as onCreate, onCreateView, onViewCreated and onDestroyView, plus getArguments, getView, setFragmentResult, bundleOf, setFragmentResultListener and dismiss. i3 inflates a layout and u3 wires click listeners, which makes that mapping clear. The behaviour is sound. The names are the problem, because none of them resolve against BottomSheetDialogFragment.

I will switch the parent to BottomSheetDialogFragment and use the real lifecycle names. Other dialog fragments in the project use the same i3, u3 and k3 names, so they need this same mapping. For results I will use FragmentKt.setFragmentResult and setFragmentResultListener. DeleteConfirmListener already has the Kotlin two-argument function shape and returns Unit.INSTANCE, so the ktx helper takes it unchanged. I could call the parent fragment manager directly, but that would mean rewriting the listener as a FragmentResultListener for no gain. Bundles will come from BundleKt.bundleOf with an explicit Pair array, as the existing g.a calls pass one.

In showChatActions, E3().j() followed by new a_2(fragmentManager) reads as the activity's support fragment manager plus a new transaction. I will write that as requireActivity().getSupportFragmentManager().beginTransaction(). I keep addToBackStack("chatActions") so back still returns to this sheet, and then call show(transaction, "chatActions"). The target becomes ChatDeleteDialog. It still receives chatDataArg through setArguments, so it should read the chat the same way this sheet does. That dialog's argument key and the result it posts under "confirmChatDeletionRequestKey" still need a look to confirm they match what this sheet listens for.

In onCreate the old W3() call has no body I can lean on. For a bottom sheet it most likely applied the dialog style, so I will call setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). I need to check that this style exists in the resources. The null guards stay as they are. chatData stays null when arguments are missing. No hide result is sent without chat data, so the "chatActionsRequestKey" listener never sees a missing id. showChatActions does nothing in that case. The confirmation listener is still registered on every view creation, and onDestroyView still clears viewCache so findChildView cannot return a view from a destroyed layout.

The companion is a separate issue. Java callers declare their variable type as ChatMenuSheet.Companion2, but the class only has Companion. I don't want to edit every caller here. I will add Companion2 as a nested class and make Companion extend it, so the existing Companion field can be assigned to those declarations. The Kotlin types and the AddPromoClickListener and ClickDispatcher2 handlers this file relies on also need checking once it compiles.

A test should pin down a few things. A hide click with chat data posts "hideChatClicked" carrying the chat id under "chatActionsRequestKey". A sheet with no arguments posts nothing and opens nothing. showChatActions puts a ChatDeleteDialog with chatDataArg on the back stack under "chatActions". A result on "confirmChatDeletionRequestKey" is relayed as "deleteChatClicked", using -1 when the key is missing, and then dismisses the sheet. Recreating the view must re-register the listener and leave no stale cached views.